The liveness capture code has moved its result processing into the capture package. There, a session result processor writes FaceTec output through a file writer. The Dagger factory in view.capture still builds the old processor from a generic processor input, so the injection graph no longer matches the classes in use. The factory should provide the session result processor from its file writer. This keeps the capture feature's dependency wiring compiling and consistent.

Today FaceTecResultProcessor_Factory implements Factory<FaceTecResultProcessor>. It holds a Provider<ProcessorInput>, and each get() resolves a fresh input and constructs a new processor without caching. The processor and its input type both come from the zoom.processor package. Elsewhere the graph now works with SessionResultProcessor and FaceTecFileWriter from zoom.capture. A new FaceTecFileManager_Factory yields a FaceTecFileWriter from an app Context and an IO CoroutineContext. The module factory that produces the SessionResultHandler asks for a Provider<SessionResultProcessor>. Nothing would supply that type unless this factory changes.

I'm keeping the class name and the field name inputProvider as they are. I'm only retyping the factory, its constructor, create(), get() and newInstance() to SessionResultProcessor and FaceTecFileWriter, and swapping the imports. Renaming the class to match its product would be tidier. But other code probably refers to FaceTecResultProcessor_Factory by name, and that still needs a look before anything is renamed. The constructor and create() both stay public. The no-caching behaviour and the comment describing it stay as they are. Every get() still builds a new processor around a freshly resolved writer.

I still need to check that SessionResultProcessor really has a single-argument constructor taking FaceTecFileWriter. I also need to check that the component wires FaceTecFileManager_Factory into this factory's create(). A test should confirm that get() calls the writer provider once per invocation and returns a distinct SessionResultProcessor each time. It should also confirm that newInstance passes the given writer straight through.